The exam history screen subscribes to car type changes and to exam result changes, but it never unsubscribes. Every time the screen is built and torn down, a listener stays behind in the shared registries. It keeps the old screen alive and refreshes views that no longer exist. After the history screen's view is destroyed, it should leave no listener behind, so the number of registered listeners is the same as before it was built. That prevents leaks and stale refreshes as users move around the app.

Right now initView registers two anonymous lambdas, one with CarTypeView.addListener and one with ExamResultStore.listeners.add, and both call refreshData. Both registries outlive the fragment. Because each lambda is created inline and nothing keeps a reference to it, there is no way to remove it later. Each time the fragment's view is recreated, one more pair piles up, and every one of them captures the old fragment.

I'll keep the two callbacks as stable fields, onCarTypeChanged typed (Int) -> Unit and onResultsChanged typed (List<ExamResult>) -> Unit. That means importing ExamResult. initView registers those same references, and onDestroyView removes them, via CarTypeView.removeListener and ExamResultStore.listeners.remove. I pair this with onDestroyView rather than onDestroy because the callbacks touch the binding and the header. They must stop when the view goes away, even if the fragment instance survives. The fragment keeps them as field references so the same instance can be removed by identity. In CarTypeView, addListener is becoming idempotent and a removeListener is being added. So if initView runs again on the same fragment, it won't double-register the car type callback. The ExamResultStore side is a plain list, so I rely on the add and remove being paired per view lifecycle. The header view and other CarTypeView users get matching attach/detach handling separately.

A test should build a MainActivity, open the history tab, idle the looper and destroy the activity. It should then assert that the size of CarTypeView's typeListeners and of ExamResultStore.listeners match what they were beforehand. That pins down that nothing from this screen lingers after teardown.